The settings screen has almost no test coverage. The only check is that the main screen's settings button starts something that is a settings activity. Nothing exercises what the settings screen itself does: default preferences on first open, the contact, share and rate entries, the version summary, the dark mode switch and whether the mode survives a restart, the start-calculator button, the Up arrow, and the banner ad that depends on the network. I want each of these jobs driven through the screen's own views and asserted, so that regressions on this screen get caught.

Today the test class covers the main screen well, but it touches settings only once. It clicks `b.settingsButton`, starts the next started activity and asserts that the result is a `SettingsActivity`. Nothing after that runs. The preference rows, the switch and the buttons on the settings screen could all break without any test failing. I will replace that single test with a group of settings tests and update the class comment so it covers both screens.

First I need a way into the screen that later steps can share. I will turn the old click-and-start into an `openSettings()` helper. It keeps the `ActivityController` in a field so other helpers can reach the live activity. It also idles the main looper, because the preference fragment probably attaches and binds its rows after start. To find a preference, I would rather not depend on the fragment's internal list or on preference keys. I will search the decor view with `findViewsWithText` for the visible title and take the title's parent as the row. That matches how a user locates an entry. `shows()` reads the summary as the row's second child and, where there is a third child, the switch's checked state. `tap()` clicks the row and returns the next started intent. These helpers assume a row layout of title, then summary, then an optional switch. If the preference layout changes, they are the place to adjust.

For the tests themselves, opening settings fresh should write "OFF" into both `EC_DARKMODE` and `DARKMODE_VALUE`. It should show the contact, share and rate rows, show "App Version: 1.0" and an unchecked dark mode switch. Contact should produce a chooser whose wrapped intent has a mailto subject. Share should wrap a send intent carrying the Play Store link. Rate needs two paths. Without activity checking, the market URI is started. With `checkActivities(true)` on the application shadow, no handler resolves and the toast appears. That mirrors the main screen's rate test.

Dark mode is the subtle one. Tapping the row should store "ON" in both prefs and flip the switch. The mode change probably recreates the activity, so I idle again and then check that both the settings screen and a newly built main screen are night. Persistence matters most. Helpers like `newProcess()`, `isNight`, `main()` and `prefs()` seem to come from the shared test base, but I still need to confirm that. With them I can simulate a fresh process, build `Splash`, follow its next intent and assert that the started screen is night. That shows the stored value is applied again at launch, not only kept in memory.

The remaining jobs are simpler. The `settings_start_calculator` button should start `MainActivity`. For Up, Robolectric does not perform the system's navigateUpTo. So I assert that the action bar has `DISPLAY_HOME_AS_UP`, that `clickMenuItem(android.R.id.home)` is handled, and that the parent activity intent names `MainActivity`. The banner test reuses `LaunchTest.banner` to check that `settings_ad_bottom_container` holds the settings ad unit and is shown. Then, after `networkOff()`, a second `openSettings()` should find the container GONE.

No app code needs to change for this. Everything relies on existing test helpers, and I should check that each of them behaves as these tests assume. The new imports are the Robolectric controller types, `ActionBar`, `Activity`, `ViewGroup`, the widget classes and `ArrayList`.